The generated Gson adapter for ActivateDeviceCode still writes and reads JSON through types and methods with unclear short names: a writer type wf4, a reader type lf4 and a token enum nf4, with calls like l(), e(), j(), h(), k0(), R(), J(), p() and C0(). Nobody can tell from the code what each call does, so the serialization logic is hard to review or change safely. It should use the standard Gson streaming API names, consistently with the other AutoValue model adapters being moved the same way. Serialized output and parsing behavior must stay exactly as they are.

Right now the adapter's write method takes a wf4. If the object is null it calls l() and returns. Otherwise it calls e(), then j("activateDeviceCode"), and writes either l() or the string through a lazily cached stringAdapter. It finishes with h(). The read method takes an lf4 and compares k0() against nf4.NULL to consume a top-level null with R(). It then calls c() and loops on p(), getting each name from J(). It skips null members and sends unknown keys to C0(), then calls h() and builds the object. Going by the call pattern, these line up one for one with JsonWriter's nullValue, beginObject, name and endObject. On the reader side they match peek, JsonToken.NULL, nextNull, beginObject, hasNext, nextName, skipValue and endObject.

What goes wrong is only the naming. The stringAdapter is a com.google.gson.TypeAdapter<String>, and its write and read calls take this same writer and reader. So the real Gson stream types belong here. The unclear aliases just hide what they are. I'm swapping the imports to com.google.gson.stream.JsonReader, JsonToken and JsonWriter and renaming each call. I'm not wrapping the old types or adding a helper layer. The sibling adapters for CheckTokenValue, TvodPricePlansItem and PaymentGroupsItem get the same direct replacement, so the files stay uniform. The TvodPricePlansItem file also switches gson.e and TypeToken.a to getAdapter and TypeToken.get.

Control flow has to stay exactly the same. A top-level null still returns null. A null member is still consumed before the switch, so activateDeviceCode stays null. Unknown names still skip their value. The adapter caching and the "activateDeviceCode" key are untouched. The one risk is a wrong mapping, for example reading h() as something other than endObject, or C0() as something other than skipValue. I should check that each alias really matches the Gson method I'm mapping it to. The remaining unnamed.* imports still need a look, including GsonAdapters here and the files not shown.

For tests, I'd pin down a round trip of {"activateDeviceCode":"X"}. I'd also check that writing an object whose field is null emits an explicit null, that reading JSON null gives null, and that {"activateDeviceCode":null} gives a null field. An unknown extra key, including a nested object value, should be skipped without error.